The server-paged patrol list produces dictionary-data items (DictDataModel) instead of patrol orders. Screens that page closed patrol orders need each item to be a Patrol so they can show it and open its detail by order id, task id and process instance.

Right now DataSourceFactory is a DataSource.Factory<Integer, DictDataModel>, and create() returns an ItemDataSource built from the PatrolPageRequest. ItemDataSource extends BaseDataSource<DictDataModel>, so the paged list carries dictionary rows even though it pages patrol work orders from ResourceWorkOrderService. A closed-orders statistics screen wants a RVPageListAdapter over Patrol, with a DiffUtil keyed on getID_() and clicks that read getTaskId() and getProInsId(). That screen can't consume DictDataModel items.

The fix is to retype the factory and the data source to Patrol, the entity the Room-backed pending and done lists already use. Reusing that type lets one item layout and binding serve both the offline and the server-paged lists. I'd rather do that than add a separate model. The DictDataModel import goes away in both classes. ItemDataSource's mapping from PatrolWorkOrderPage still needs a look, to confirm it builds Patrol objects and fills the id. A test should check that a loaded page yields Patrol items with ID_, taskId and proInsId set from the response.